When a merchant with no favourite device groups opens the device chooser from the plan publishing screen and taps the group filter on the favourites tab, nothing useful can be offered. The expected outcome is that nothing opens: no empty choice dialog and no toast. This path has no test today, so a later change could quietly start showing an empty picker or a stray message. I want a scenario test that pins this down as part of the existing plan flow tests.

The plan tests already drive the flow from the merchant home card through PlanPublish2Activity into SheBeiChooseActivity using the stubbed answers for HttpUrl.plan_config and HttpUrl.device_list. The chooser activity holds more than one ShebeiChooseFragment. I probably can't pick the favourites one by index, so I go through the supportFragmentManager (casting the followed activity to FragmentActivity) and take the fragment whose ll_group is visible, since only the favourites list shows the group filter. Its tv_group is what the user taps.

The group list comes from HttpUrl.group_device_num, which I answer with an ok response and an empty data array. That models a user with no groups. Before the tap I record ShadowDialog.getLatestDialog() and ShadowToast.shownToastCount(). After the tap I compare against both. Checking only the dialog would miss a fallback toast, and checking only toasts would miss an empty picker, so the test asserts on both.

The main risk is a test that passes for the wrong reason. The group request is asynchronous, so asserting right after performClick could pass before the response is even handled. I therefore wait with waitFor until stub.last(HttpUrl.group_device_num) is non-null. That proves the tap actually triggered the request. Whether the response callback has fully run by then, and not just been issued, still needs a look at how waitFor and the stub deliver responses; it probably runs on the main looper. The assertions use assertSame on the dialog instance, so an earlier dialog being re-shown does not count as a new one. No production code needs to change for this; the test only fixes the current behaviour in place.